Processing a realtime rapport update does not work: building the update value recurses until the stack overflows, so no update is ever produced. The helper should construct a real RealtimeUpdate carrying the given points, level key and timestamps, so realtime sync keeps working.

Today `realtimeUpdate` exists only to give `processRealtimeUpdate` a way to build a `RealtimeUpdate` with named arguments. Its body calls `RealtimeUpdate(...)` with the six values in order. In this file, though, the plain name `RealtimeUpdate` is an import alias that points back to this helper. So the call resolves to `realtimeUpdate` itself rather than to the class constructor. That gives unbounded recursion, which probably ends in a StackOverflowError the first time a realtime event arrives.

The smallest fix is to write the constructor call with its full name, `unnamed.RealtimeUpdate(...)`, so the alias cannot capture it. I would rather do that than drop or rename the alias, because other code in the file probably depends on it and I still need to check that. I will keep the argument order as it is and add a comment on the helper explaining why the name is qualified, so nobody "simplifies" it back.

A test should call `realtimeUpdate` with distinct values, including a null `nextLevelPoints`. It should check that it returns without recursing and that each field carries the value passed in.